The mid-arm circumference screen accepts only whole numbers, so a real measurement like 24.5 cm cannot be entered and saved. Nurses need to record decimal values there, the same as they can expect for height and weight. A bare "." should still be rejected on the height, weight and mid-arm screens rather than being saved or crashing.

The existing test for the mid-arm screen carries a note that the live check parses whole numbers only. So typing "24" into ed_height and pressing btn_right saves a MidArmCircumferenceTest with 24.0 and finishes the screen, but a decimal is probably refused by the live check. The saved result is already a double, so storage is not the limit. The fix belongs in the activity's validation, which should parse the value as a decimal. The existing refused helper in this test class probably gives the expected shape of a rejection on the input layout. I will delete that comment once it is no longer true.

Accepting decimals opens an edge case: a lone "." may pass a loose pattern and then fail to parse into a number. The tests should pin down two things. First, "24.5" on MidArmCircumferenceActivity saves a result of 24.5 and the screen finishes. Second, "." is refused on ManualHeightActivity, ManualWeightActivity and MidArmCircumferenceActivity, against their own edit text and layout ids. That gives one guard for all three screens instead of separate checks that could drift apart.